The TonStakers staking-provider creation request accepts its per-chain config only as untyped JSON values, and the class is internal. Callers outside the module cannot build it, and nothing enforces the shape of a chain entry. It should take typed TonStakers chain configs keyed by chain ID, be usable outside the module, and keep a stable serialized name.

Right now CreateTonStakersStakingProviderRequest is an internal data class. Its config is a nullable Map<String, JsonElement> that defaults to null. Any JSON object passes through it unchecked, and code outside the module cannot construct the request. I want the map values to be the generated TONTonStakersChainConfig type. Then a malformed chain entry fails at decode time instead of later inside the engine. The keys stay String chain IDs, and the null default stays, so a request with no config still means "no overrides". I also make the class public and pin its serial name to io.ton.garnovio.engine.operations.requests.CreateTonStakersStakingProviderRequest, so the polymorphic/class discriminator doesn't depend on the Kotlin package garnovio.requests. The JsonElement import goes, and SerialName plus the generated type come in.

Whatever reads config probably still treats it as raw JSON, so those call sites need a look and conversion. A test should do three things. It should round-trip a request with one chain entry and with config omitted, checking that config comes back null. It should check the serial descriptor name. It should confirm that a chain entry with a wrong-typed field is rejected.